The mining product screen's view model updates and reads its LiveData fields through two short helper calls, `m(...)` and `f()`, whose meaning is unclear at the call site. Almost every other field in the same class already uses the standard `postValue` and `getValue`. The mix makes the code hard to read and review, and it ties the class to helpers whose behaviour a reader has to look up. The class should use the standard LiveData calls throughout, with the visible behaviour unchanged: the expand toggle, the countdown text, the start date, the fee text and the contract value text.

Right now a handful of spots in `MiningProductViewModel` use `m(...)` to write a value and `f()` to read one. These are `toggleExpandedCommand` on `expandedFlag`, the countdown formatter on `countdownText`, `startDateText` in `applyProductDetail`, `feeText` in both detail-apply functions, and `contractValueText` in `refreshChart`. The fields around them, such as `soldRateLive`, `payTypeText`, `staticOutputText` and `detailsVisibleLive`, already use `postValue` and `getValue`. So the class is inconsistent, and a reader can't tell from the names what `m` and `f` do.

I plan to use `postValue` for writes and `getValue` for reads, because that is the convention the neighbouring lines already follow. The countdown is probably driven from a timer, and `postValue` is fine off the main thread. `setValue` would throw if that tick runs on a background thread. I still need to look at the helper definitions to confirm that `m` posts and `f` just returns the current value. If `m` turns out to set synchronously, the switch changes timing, and I would want to know that before I rely on it.

The toggle is the edge case to think about. `expandedFlag.getValue() != true` keeps the documented rule that null counts as false, so the first tap sets true. Because `postValue` is asynchronous, two taps in the same frame could read the same stale value. That is worth comparing against what `m` did. The same null-as-false read is already used by `toggleDetailsCommand`, so the two toggles will at least behave alike. The arithmetic and strings stay as they are: the `"%dd : %02dh : %02dm : %02ds"` format, the `yyyy/MM/dd` date built from `profitStartTime * 1000L`, the 9999 to 1460 mapping in the contract value text, and the `" USDT"` and `" Day"` suffixes.

The purchase view model and the generated dialog binding class use the same `m`/`f` calls, and the detail view model uses a similar oddly named `getResString`. They should move to the standard calls along with this class so the pattern disappears everywhere, not just here. Once nothing calls the helpers, it is worth checking whether they can be removed, but that needs a project-wide look first.

A test should use an instant task executor rule so that `postValue` applies immediately. It should then pin down that `toggleExpandedCommand` goes from null to true and then to false. `applyProductDetail` should produce the expected date text and set `feeText` to the `Web_0727_D21` string. `refreshChart` should give "1460 Day" for a contract duration of 9999 on the non-USDT branch, and the formatted USDT amount on the other branch. The countdown should format a known number of seconds correctly.